The weight entry fragment still implements its callbacks under the old method names: displayObject, transferGuiValues, getSelectedDate and setSelectedDate. Meanwhile the listener and date interfaces it is wired to now use the names onLoadingChanged, onWeightChanged, getDate and setDate. As a result the fragment's @Override methods no longer match anything, and the host cannot drive it. The fragment needs to answer to the current interfaces so that weight editing shows and saves entries again.

AddWeightFragment overrides four interface methods: displayObject(boolean), transferGuiValues(BodyWeight), getSelectedDate() and setSelectedDate(DateNoTime). The interfaces have since been renamed. LoadingListener now declares onLoadingChanged, which EditStateListenerManager calls. DateProvider now declares getDate and setDate, and WeightHost takes a DateProvider through setDateProvider. Because the fragment still uses the old names, its @Override annotations point at nothing, so it probably no longer compiles. Even without the annotations, the host's calls would never reach it.

The fix is a straight rename that keeps each body as it is. displayObject becomes onLoadingChanged, transferGuiValues becomes onWeightChanged, and the two date accessors become getDate and setDate. One internal caller needs to follow along: the preference-change handler that runs when the key is null or "unitsystem2" calls this.displayObject(false), and it should call onLoadingChanged(false) instead. That keeps the redraw after a unit system switch. I'm not adding adapter methods that forward from the old names, because nothing should call them anymore and they would only hide stale callers. The devLog string "transferGuiValues" inside onWeightChanged can stay for now; it is only a log label.

Other code still needs a check. The listener interface that declares onWeightChanged, and any subclasses of AddWeightFragment that override the old names, will need the same rename. A test should attach the fragment to a host and confirm three things: a loading event with false fills the fields; setDate followed by getDate returns the same DateNoTime while the activity is not finishing; and changing the unit system preference redisplays the weight in the new unit.